The IBO participation screen has no working collapsing toolbar with a header. The fragment layout binding exposes only the continue button, event text, insets view and recycler view, so the header delegate has no toolbar to configure. Its back handling, analytics event and title are left unwired. The header content layout is also an empty container, so there is no issuer logo, title or description to fill in. The screen should show a collapsing nav bar with the toolbar title, a working back button that logs the ISIN, and the issuer header content.

Right now the fragment binding looks up continueButton, event, insets and recyclerView by id under a LinearLayout root, and nothing else. The header content binding wraps a bare FrameLayout with no children, so its bind method only null-checks the root. HeaderFragmentDelegate wants to set a navigation click listener, keep the toolbar, set the title from legacy_ibo_participation_toolbar_text, and read issuer details from fragment.screenData. That needs a typed handle on the collapsing nav bar and on the header's child views.

The fragment layout probably needs a DesignCollapsingNavBarLayout with id list_toolbar, and the header layout needs a LinearLayout holding title, logo and description. The binding then gets a listToolbar field and a listToolbar constructor parameter, placed between insets and recyclerView. It is resolved with ViewBindings.findChildViewById under the same missingId block, so a missing id still throws with the resource name. I'm keeping it non-null rather than optional because the delegate always configures it.

A few fixes come along with this. screenData becomes internal so the delegate can read it, and it is a lazy-delegated property, so the delegate uses it directly and not through .value. The delegate uses shouldKeepToolbar as a property and calls logEventPairs on tracker.tracker, not tracker.analytics; both probably need a check against the tracker and nav bar APIs. A test should inflate the fragment layout and confirm listToolbar binds. It should also confirm that a back click logs the ISIN event and navigates back.